When a 360 payment starts, the charge request reported to TalkingData loses the fractional part of the price. For example, an amount of 1050 cents is reported as 10 CNY rather than 10.5. Analytics revenue is therefore understated for any price that is not a whole yuan, and it should match exactly.

Right now the payment flow reads the amount back with Integer.parseInt from qihooPayInfo.getMoneyAmount(). That amount was stored as a cent value. The flow then passes amount / 100 to TDGAVirtualCurrency.onChargeRequest. Because both operands are ints, the division truncates, so 1050 becomes 10. The comment above it even says so. The fix is to divide by 100.0 so the currency amount keeps its fraction. I'm not changing how the amount is stored, because the payment SDK consumes it in cents. Whole-yuan prices still produce the same value as before, and 1050 now gives 10.5.

I'll rewrite the comment so it describes the cents storage and the fractional result. The onChargeSuccess pairing by app order id stays as it is. The existing test that checks the TalkingData log should now expect currencyAmount=10.5 for order1, and the rest of that line should stay unchanged. That pins down the non-integer case.